The view models call `.a(...)` and `.b(...)` on the Single returned by the API service where the RxJava methods `compose` and `subscribe` should be. These names are unclear and probably do not resolve against RxJava. Each request chain should apply the shared transformer and subscribe the callback again.

In this view model, `getSurveyTip`, `postMedicalReport` and the third request (the one passing `"2"`, `resultId` and `urlId`) each build a chain on `apiClient.createService(Api.class)`. Each chain takes the Single, calls `.a(RxTransformers.singleTransformer())` (with a `<RiskHintBean>` type witness in the `getSurveyTip` chain), then `.b(callback::onSuccess, callback::onError)`, and passes the result to `addSubscription`. From the arguments, `.a` stands for `compose` with the shared transformer and `.b` stands for `subscribe` with success and error consumers, whose returned disposable `addSubscription` tracks. I rename the two calls to `compose` and `subscribe` and change nothing else. I keep the explicit type witness `<RiskHintBean>` where it already exists, so inference of `singleTransformer` does not change.

The same two names appear in many other view models, such as CollectFoodViewModel, NutritionViewModel and FindMotionViewModel, so I apply the same rename across the project. A project-wide search for `.a(RxTransformers` should then return nothing. A compile check is the main test: each chain has to type-check against the Single API, and `addSubscription` has to receive the Disposable that `subscribe` returns.